When the invitation/gift-code server answers with an error status such as 503, or the connection fails, the player is told the gift card ID is invalid and should be re-entered. That is misleading: the code may be fine. A failed request should show the "request to the server failed, please retry" message exactly once, never the invalid-code message, and leave the player's money unchanged. The existing successful and failed-connection flows should keep working.

Today `http()` catches a failure in its first block, shows the connection-failed toast, and then keeps going. The second block calls `con.getInputStream()`, which throws on an error status (or after a failed connect). It only prints the stack trace and returns a null stream. The verify method then passes that null into `readStream`, which fails. Its catch shows "礼品卡ID无效,请重新输入". So a server error ends with the wrong-code message, and a connect failure probably shows two toasts.

I'll have `http()` return null right after the first failure toast. When `getInputStream()` fails, it will show the same connection-failed toast and return null. The caller then checks for null and returns the default `value_int` without a second toast, since `http()` has already told the player. I'm also changing the caller's catch text to the connection-failed message, because by that point the input is not a wrong code. It is a bad or unreadable response. In `readStream` I'll move the close into a finally so the stream is released even when a read throws. The test should point the invite URL at a local server that always replies 503. It should then assert exactly one toast, check that the latest toast text is the connection-failed message, and check that `GameData.SaveMoneyData` stays at its starting 2000. The existing gift-code test should check the latest toast text, not just whether that text appeared at some point.